The single-byte read on the adapter stream returns -1 after five seconds with no data, even while the link is still open. Callers take that as end of stream and stop reading. It should wait until a byte arrives, and report end of stream only once the link has closed.

Right now `read()` polls `queue` once with a 5-second timeout. On timeout it returns -1 even though the stream is still open. Any caller using the usual InputStream contract then treats a quiet link as EOF. The `closed` flag already exists on the class, so the fix is to keep polling in 5-second steps while nothing has arrived and `closed` is false. A byte still comes back masked to 0–255, and -1 is returned only when closed with nothing queued. I prefer this to an unbounded `take()` because close probably doesn't put anything in the queue, so `take()` could block forever after close. The 5-second steps let the loop notice `closed`.

One edge case is close happening between polls. The loop rechecks after each poll, so it exits within one step. The array read keeps its 5-second limit, and I'm changing the class comment to say so. Tests should check that a byte enqueued after more than 5 s is returned rather than -1, and that -1 comes back after close with an empty queue.